Several list screens launch the barcode scanner and read its result back through hard-coded literals: request code 100, result code 101, and the extra key "scanResultDate". Each screen repeats the same values. The launch, the check and the extra key should come from one shared place, so the scanner contract cannot drift between screens.

Today KuCunActivity starts ZXingActivity with request code 100 when ll_zx is tapped. In onActivityResult it checks for requestCode 100 and resultCode 101, then pulls the scanned text from the "scanResultDate" extra. LinShiActivity, TiaoMaActivity, PanDianActivity and XiaoShouActivity repeat the same three literals. The scanner has to return exactly 101 and put the scanned text under that key. If any one copy is mistyped or changed, that screen quietly ignores the scan and nothing reports an error.

I'll replace the literals with StringUtils.scanRequest, StringUtils.scanResult and StringUtils.scanResultDate, and make the same edit in all five activities. StringUtils probably already exists as a shared helper. I still need to check that these constants are defined there with the old values and the same types, since behaviour should stay identical. The scanner side probably still sets the result code and extra key with its own literals. I'll look at whether it should use the shared constants as well. A test should pin down that a scan still fills inputText and triggers the search.